The lofty sword (lofty_kilici) never gains its enchantment while it is held, unlike the wither sword. It should gain its enchantment at level 4 when selected in the main hand, and only once. A copy in the off hand should stay unenchanted.

Right now LoftyKiliciItem only hooks the on-hit path, where it runs EndkiliciLivingEntityIsHitWithToolProcedure and returns the super result unchanged. It has no per-tick hook, so the existing LoftykiliciToolInHandTickProcedure is never invoked and the stack stays bare. I'll override m_6883_, call super first, and run the procedure with the world and stack only when `selected` is true. That flag tracks the selected hotbar slot, so an off-hand copy is left alone. I'm keeping the item-owned tick hook, probably the same path the wither sword uses, rather than moving the logic to a player-level event.

A test should hold witherkilici in the main hand and lofty_kilici in the off hand, then tick three times. It should check that the main-hand stack has exactly one enchantment at level 4 and that the off-hand stack has none. It should then move lofty_kilici to the main hand, tick, and check that its own enchantment reaches level 4. The repeated ticks pin down the "once" behaviour. The per-tick procedures must not stack or duplicate entries, and I still need to check that LoftykiliciToolInHandTickProcedure guards against reapplying.